Several integration tests repeat the same boilerplate to fetch a service from the running registry: they open a context, call getService, and clean it up, sometimes in a try/finally and sometimes without one. The tests should fetch a service in one consistent line, and the context should always be released.

In SecurityTest.useRules, after writing security.xml I open an ESTIContext via context(), cast getService(ESTIAPISecurityService.class), and poll up to 50 times at 100 ms. The poll waits until the "viaRef" rules are non-empty and "proxies" contains "Allow IP = " plus the proxy. All of that sits inside try/finally so ctx.cleanup() runs. JDBCComponentTest and DataConnectionTest copy the same pattern. CoreServicesTest and UtilityTest call cleanup without a finally, so an exception from getService would skip it.

I'll add a static service(Class) to TestServer that does the open/get/cleanup in try/finally, and call it from each test. The callers already use the static context() unqualified, so probably they pick up service() the same way. I'll drop the now-unused ESTIContext imports, and SecurityTest may need the same cleanup. The services are used after cleanup, which the existing code already did outside SecurityTest, where the polling used to run before cleanup. A run of these tests should still see the rules reload and the services respond.